When the expiry dialog's action runs, it shows a dismiss count in the tip text but never records the dismissal, so the number never advances. It should record each dismissal and show the updated count. Its toast should also use the app's shared toast helper.

Right now, when the guard does not return early, ExpiryDialog reads UsageTracker.INSTANCE.getShownDismisses() and puts that value into the viewTip text. Nothing in this path records the dismissal, so the count shown is probably always the same. The sibling dialogs record their event and show the result in one step. I'll call incrementDismissCount() instead, so the value stored and the value shown come from the same call. I'm not adding a separate increment after the read: that would show the old value and could drift from the stored count. CountdownDialog has the same slip with its check-in counter and gets the matching fix.

The toast currently goes through app.tabs.core.util.ToastUtil. The other dialogs and the tab picker are moving to ToastDisplay.showMessage with the same (context, text, duration) arguments, so I'll switch this dialog's import and call too. A test should check that each action raises the stored dismiss count by one and that the tip shows the new value. It should also check that the early-dismiss branch leaves the count unchanged.